The sample LoadBalancerImpl is only stubs: it ignores servers coming up or going down, never places users, and reports null active servers, so every checker scenario fails with "Active servers == null". It should actually balance, sending each user to the least-loaded active server and redistributing the users of a downed server. That gives the checker a passing reference implementation and lets its own test-error path be confirmed.

Right now every LoadBalancerImpl method is empty and getActiveServers returns null, which the checker reports as a failed case. The checker tests can only show that broken balancers fail. Nothing confirms that a correct balancer passes every scenario. I want the implementation to keep a list of the very Server objects handed to serverUp. It should return them, as an empty array when none is up. assignUser picks the server with the fewest users and breaks ties with compareTo, and with no server up the user is simply dropped. serverDown removes the server from the list first, then takes each user off it and assigns that user again. That order matters: if the server stayed in the list, its users could land back on it.

In the checker test I add two cases. One loops over getTestCount and asserts that performTest passes for every scenario against the real implementation, using getTestName as the failure message. The other builds a test case whose expected snapshot names Cryon, a server that is never created. It checks that doTest returns false and prints exactly "Unknown server error: TEST ERROR -- The authentic server Cryon is not available" plus a newline. To capture that I swap System.out and restore it in a finally block. A separate test class pins down tie-breaking, rejection when no server is up, and how users spread after a server goes down.